BabyRepository gives many ways to reach the same thing. The current baby is available as currentBaby, baby, selectedBaby and profile, and through currentBaby() and get(). The instance can be fetched in five or more ways, there are two babyCount forms, and saveBaby merely duplicates updateBaby. Callers mix these at random, which makes the code hard to read and search. Reduce it to one way to get the instance and one name for each operation.

Right now the repository carries a heap of aliases. The companion exposes `getInstance`, `get` and `create`, plus a `factory` field that points back at the companion. A nested `BabyRepositoryFactory` object has an `instance` getter for Java callers. The current baby is reachable through `currentBaby`, `baby`, `selectedBaby`, `profile`, `currentBaby()` and `get()`. `babyCount` exists as both a property and a function, and `saveBaby` just forwards to `updateBaby`. Because all of these return the same thing, each caller picked a different one, and a search for usages misses most of them.

I'm keeping the most direct form of each: `getInstance()` on the companion, the `currentBaby` property, the `babyCount` property, and `updateBaby`. Java callers then use `BabyRepository.Companion.getInstance()` and `getCurrentBaby()`. That is slightly noisier than the old static-looking access, but it is consistent. I'd rather not add `@JvmStatic` back as one more path.

Every caller has to change: the alarm scheduler and notifier, ProfileFragment, CalendarModel (`getProfile()` becomes `getCurrentBaby()`), the dialogs, the photos fragment, the popup and the instrumentation tests. Any remaining `saveBaby` callers still need a look. The compiler will catch whatever I miss. Existing tests that read the current baby and the current baby id should keep passing with only their instance lookup changed.